The invoice detail screen's activity declares a local variable for a singleton in many places, only to call a single method on it on the next line. This happens when downloading the PDF, checking the Mollie connection, deleting an invoice, creating a credited invoice, and fetching a newly created invoice. The extra variables add noise and make the file harder to scan. I want these call sites tidied into direct calls. Nothing the user sees or experiences should change.

In several handlers of InvoicesViewActivity, the code fetches a singleton into a local, uses it exactly once, and never touches it again. InvoiceController.getInstance() is stored as controller before calling downloadPDF, deleteInvoice, addCreditedInvoice or getInvoice. InvoicePaymentController.getInstance() is stored before getMollieConnectionStatus. MySQLiteHelper.getInstance(InvoicesViewActivity.this) is stored as dbHelperDeleteInvoice before deleteInvoice(invoice.id). None of these locals is reused or passed anywhere else, so each one exists only to name a value for a single line.

I'll chain the getInstance() call straight into the method call at each site and keep every argument exactly as it is. In the delete flow, the localStatus branch stays intact: when it is 0, the code still sets it to 1 and asks the controller to delete remotely. Otherwise it deletes the local database row and then calls finish(). The loadingSpinner visibility change before the PDF download also stays ahead of the call. I considered keeping one shared InvoiceController field on the activity. I'm not doing that, because it would cache the instance, which is a different contract from calling getInstance() at each use, and it would touch more of the class than this cleanup calls for.

The evaluation order is identical, since getInstance() still runs right before the method at every site. So there is no behavioural edge case to watch for, and no other file needs to change. No new test is strictly required. If the existing tests cover the PDF download, delete (both the localStatus 0 path and the other path), credit and Mollie flows, they should pass unchanged. That confirms the same controller and database methods still receive the same arguments.